In the free-game exercise list, the favorite heart on a card can be wrong after scrolling. When a card view is recycled for a game that has no user-game row, it keeps the heart of the game it showed before, so a game can look like a favorite when it is not. Each card should show a full heart only when the current user has marked that game as a favorite, and an empty heart in every other case, including after scrolling. The fragment test should also catch this regression, not just check the first screen.

In the adapter's bind path, when the favorite icon is visible, the code sets the icon only if a UserHasGame row exists with a non-zero user id. A comment there already admits that otherwise the recycled view keeps the icon from its previous item. So a card first bound to a favorite game and later rebound to a game with no row still shows the filled heart. That is the bug. I will fix it at the source: before looking up the row, always reset cardFavoriteIcon to ic_favorite_border_black_24dp with the colorAccent filter, and let the existing branch overwrite it when the row marks the game as a favorite. One unconditional default is simpler than adding else branches for "no row" and "user id zero", and it covers both. I will rewrite the comment to describe the new behavior.

The current test only checks cards whose game has a stored row. It skips cards without one, which are exactly the ones the bug affects, and it only looks at the initially bound cards, where nothing has been recycled. I will move the per-card check into a helper, hearts, that inspects every visible child. For each card it expects the filled heart when the row exists and GetFavorite() equals 1, and the empty heart otherwise. It returns how many cards had a row, so the existing assertion that at least two do still holds on the first screen.

To exercise recycling, the test scrolls the RecyclerView far down, settles the driver, and runs the same helper again. The top cards then probably rebind to games without rows, and their hearts must now be empty. I do not assert a count on the second pass, because which games land there depends on layout. The per-card assertions are what matter.

Edge cases: a row whose user id is zero should also show the empty heart. The reset covers that, though the test's expectation does not look at the user id. If such rows appear in the fixtures, the expectation might need adjusting, so that is worth a look. The search and tap parts of the test stay as they are.